The story and floor UI items all expose titles, subtitles and their main image in slightly different ways. Callers that render these cards have to special-case each item class. I want these items to be driven through one shared way of setting the host title and subtitle and of reaching the item's image view. Image loading in this item also needs to move to the current loader parameters.

StoryIp01UiItem has its own setTitle(String), which binds tvTitle through ImageLoader.bindText. It has no override for a host title, a subtitle or a generic image accessor. The sibling items are being brought into line on the same contract: NewFloor01UiItem gets identical overrides, and StoryAudio01UiItem turns its setSubTitle into an override taking String?. So this item probably implements an interface that now declares setHostTitle(String?), setSubTitle(String?) and getImageItemView(). I'll forward setHostTitle to the existing setTitle with title.orEmpty(), so a null title binds an empty string. I won't add a second binding path. This item has no subtitle view, so setSubTitle stays a no-op. getImageItemView returns imageView, nullable to match the interface.

The image load call uses errorId, isCache and isFade. Those parameters no longer line up with the loader, which now takes placeHolder plus errorHolder, as the NewFloor01 call does. I'll pass errorHolder with the same default_header_rectangle drawable. A test should pin down three things: a null host title binds an empty tvTitle, setSubTitle changes nothing, and getImageItemView returns the same instance as imageView.